On the appeal examine screen, the picture grid misbehaves. Tapping the add tile does not reliably open the picker, since the add cell is detected from the grid's visible child count. The gallery also lets users pick five more images even when some are already attached. After all pictures are removed, a stale image URL string is still submitted. Uploads should stay capped at five in total and submit exactly what is shown.

The item click handler treats a tap as the add tile when position equals parent.getChildCount() - 1. For an AdapterView, getChildCount counts only the views currently on screen, not the adapter's items. So once the grid scrolls or recycles, the check can point at the wrong cell. The add tile always sits right after the pictures, so its position is mPicList.size(). That is the right test, and it matches the existing mPicList.size() == 5 guard. The album path calls GalleryUtils.getFbdtFunction(5) no matter how many pictures are already attached, so a user with three can pick five more. Passing 5 - mPicList.size() keeps the total at five. The camera path probably needs a look for the same limit.

On submit, imageUrl is only reset inside the mPicList.size() > 0 branch. A user who uploads, submits, then deletes every picture resubmits the old string. Clearing imageUrl before the branch fixes this and keeps the trailing-comma format. Tests should cover: tapping the add tile with 0 and 4 pictures, the picker limit equal to 5 minus the current count, and an empty imageUrl after all pictures are removed.